Several screens bind their views by hand with a project-local helper, ViewFinder, whose findChildViewById takes the id first and the root view second. The reauthentication dialog ReEnterPasswordDialog is one of them. Having our own copy of a lookup that the view-binding library already provides is code we maintain for no gain, and its argument order is the reverse of the standard one, which invites mix-ups. The wanted outcome is that these screens use the library's lookup. Behaviour must not change: the same views are required, missing ones are reported the same way, and the same views are kept.

Today ReEnterPasswordDialog binds its layout inside a run block. Before each lookup it assigns the next R.id to the local id. Each lookup goes through ViewFinder.findChildViewById(id, view), is cast to the expected widget type as a nullable, and returns early from the run block if the result is null. That leaves id naming the first view that was not found. Some results are kept, such as btnForgotPassword, btnNo, btnYes, etPassword, progress and tvHintCurrentPassword. Others, like input_layout_password, tv_description, tv_password and tv_title, are only checked for presence. After the lookups, the root is expected to be a ConstraintLayout. CreateFolderFragment, RestorePasswordFragment and ChangePasswordFragment follow the same pattern and are being moved at the same time, and I should check the rest of the project for other users of ViewFinder.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). The root now comes first and the id second. I make the type argument View explicit so the nullable cast to the concrete type stays as it is now. Letting inference pick the type from the cast would also work, but keeping the casts makes the change a one-for-one swap. Nothing else in the control flow changes: the id assignments, the return@run exits and the ConstraintLayout root cast all stay the same. In this file I add the ViewBindings import at the top. No import of ViewFinder needs dropping here, because this file is in package unnamed, the same package as ViewFinder. Once no callers remain, ViewFinder itself could probably be deleted, but only after a project-wide search.

The risk is getting the argument order wrong, since both arguments are easy to confuse in review. The library lookup searches the view's children, which I expect matches the old helper for these layouts, though I should confirm that. A test should inflate the dialog's layout and check that every required view is found. It should also check that a layout missing one of them leaves id pointing at that view, so the failure report names the right one.